Every Robolectric test class repeats the same four-line teardown: null a static field, clear Firebase instances, and null the AppPreferences preferences and editor. When the set of global state to reset changes, each copy has to be edited by hand and can drift out of step. There should be one shared reset that every test calls.

Right now StoriesTest, like PlayVideoTest, SplashTest, LoginTest, BooksTest and the others, resets global state in its @After method with the same four statements. They set w1.n.a.a.e to null (a field with an unclear name), call FirebaseApp.clearInstancesForTest(), and null AppPreferences.preferences and AppPreferences.editor. Some classes write AppPreferences fully qualified and others import it, so even the copies are not written the same way. Since testsupport.Host is already the shared helper every test imports, I'll add a reset to it that does all four steps, and have each @After (or @Before/@After) method call Host.reset().

After that, the FirebaseApp import and, where nothing else uses it, the AppPreferences import become unused. In StoriesTest, PagesTest and BrowseVideoTest both go. Class-specific work stays in its own method: BookDatabase clearing, Host.internet(false) and AudioWaveformView.waveformDrawn. The existing tests should keep passing when run together in one JVM, which shows that shared state is still cleared between tests.